When the circular queue is full, enqueuing a new element corrupts the order: the element at list position 0 is dropped rather than the oldest one. An empty queue also reports the full capacity as its size. A full queue should overwrite its oldest element, and empty detection and size() should be correct.

Right now, when isFull() holds, enqueue removes list entry 0 and appends the object at the end, but head and tail stay where they are. Once the queue has wrapped, entry 0 is not the oldest element, and every later slot shifts down by one under fixed indices. isEmpty only compares tail == head. A full ring probably also has tail == head, so a full queue can look empty. size() returns mSize - head + tail when the indices meet, which gives mSize for an empty queue.

I'll keep the backing list fixed. When full, I write into the tail slot with set. If that slot still holds an element, I move head forward by one modulo mSize, then advance tail. Emptiness becomes "the head slot holds no element". The head >= mList.size() guard covers a list that has not grown that far yet. size() returns 0 when the queue is empty.

This depends on dequeue nulling out slots it removes, which still needs a look. Tests should pin down three things: overfilling keeps the newest mSize elements in FIFO order, a full queue is not empty, and a fresh or drained queue has size 0.